The JSON adapters cast the results of the built-in scalar adapters, such as StringAdapter and NullableDoubleAdapter, to the type they already return. These casts are noise across many adapters and hide the real conversions. They should go, with parsing behaviour left exactly the same.

In this adapter's fromJson loop, case 0 assigns str from Adapters.StringAdapter.fromJson with a (String) cast, and case 3 assigns d from Adapters.NullableDoubleAdapter.fromJson with a (Double) cast. If those adapters are generically typed, which is probably the case since the same cleanup is being applied across GeotileClusterJsonAdapter, LocationAdapter7, BusinessAdapter4 and others, the casts are redundant. Dropping them only compiles if the declared return type really matches, so the compiler checks that for us.

I am keeping the scope narrow. Casts on ObjectAdapter results, like (LocationCount) and (RatingV2), stay because those go through a raw Adapter and are still needed. Null handling does not change: NullableDoubleAdapter can still yield null into d. A test should check that a payload with a missing or null numeric field parses as before, and that a missing required string still fails its required-field check.